The image-loading tasks in the list adapters, starting with ConversazioneListAdapter, open an HTTP connection for every avatar but never release it, whether the download succeeds or fails. Long lists can pile up open sockets. Every connection should be closed once the download finishes or errors out.

In ConversazioneListAdapter, doInBackground creates an HttpURLConnection as a local variable inside the try block. It connects, reads the input stream into a bitmap and returns it. The catch block prints the stack trace and returns null. Nothing calls disconnect on either path, so each row's image fetch leaves its connection to the garbage collector. Because the variable is scoped to the try block, nothing after that block can even reach it.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect when the connection is non-null, which runs on success, on exceptions, and on the early return in catch. The null check covers the case where new URL or openConnection throws before assignment. The bitmap is decoded before the return, so disconnecting in finally doesn't cut off data already read. The same pattern repeats in the other adapters, such as ChatListAdapter, MasterAdapter and SfideProposteListAdapter, so they all get the same fix. A test should check that disconnect is called both on a successful fetch and when the stream throws.